Before the ORM is created, the save path in BaseTaxCalAppServiceImpl builds four entity name strings from appId and constructs four HRBaseServiceHelper objects that it then discards. This dead setup adds noise and pointless object creation. Remove it and keep the save behaviour exactly as it is.

Right now the method joins appId with "_taxdatabasic", "_taxdata", "_taxrawdatabasic" and "_taxrawdata" to make entity names. It then calls new HRBaseServiceHelper on each name and never keeps the instances. The local name variables are not used again in the lines that follow, where ORM.create() and the id-mapping logic take over. So the strings and the helper objects look like leftovers that do nothing except maybe warm or validate entity metadata as a side effect of construction.

My fix is to delete the whole block rather than store the helpers in fields or reuse them, because nothing consumes them. Before deleting, I should check that the HRBaseServiceHelper constructor has no side effect the later ORM calls depend on, such as registering or loading entity metadata. I also need to confirm that no later part of the method references those variable names. A test should run a full save and check that the data and raw rows, and the old-to-new id mapping, still come out unchanged.